The click listener classes behind the login screen have names that do not match the views they serve. The terms-of-service link uses a "submit" listener, the Google sign-in button uses a "done" listener, and the Google+ login image uses a "retry" listener. This makes the login flow hard to follow and easy to wire up wrongly. Each listener should be named for the control it handles, with no change in behaviour.

In LoginActivity, termsText gets a LoginSubmitClickListener, googleSignInButton gets a LoginDoneClickListener, and the googleplush_login_btn image (loginRetry) gets a LoginRetryClickListener. None of these names says which control it belongs to. Someone reading onCreate cannot tell that the "submit" handler really opens the terms, so a later edit could easily wire the wrong handler. Other listeners already follow a clearer scheme, such as LoginStoreListClickListener on the skip button and LoginSignUpClickListener on the mobile login button. I am following that scheme rather than merging the handlers into one switch on view id, which would be a bigger change than this needs.

The fix is a pure rename. Each class moves to a file matching its new name, LoginTermsClickListener, LoginGoogleSignInClickListener and LoginGooglePlusClickListener. The constructor is renamed to match, and the constructor argument and field stay the same. The three call sites in LoginActivity need updating. Anything else that refers to the old names still needs a search, and it probably also needs updating, or the build breaks. No behaviour changes, so a test only needs to confirm that the project compiles and that each control still triggers the same action as before.